The identification auth callback still imports its logger and ResultCallback from old packages and calls Logger2.log. The rest of the cert flow now uses the consolidated logger and callback packages. This file should follow them so the module compiles consistently and logs through one place.

IdentificationAuthCallback implements ResultCallback from net.certsign.client.callback and logs through app.jalnevel.sdk.common.Logger2. When an AuthException is caught, it calls Logger2.log with the "[IdentificationThread]" tag and the RESOLVING_SCAN_CRYPT_API_CLIENT_AUTH_ERROR_V1 message plus the exception text. It then reports the enum code with e.getCode() appended. The sibling classes (IdentificationThread, CheckCertCallback, LoginCallback, ServerAuthCallback) are moving to app.ui.Logger2 and sdk.callback.ResultCallback and switching to Logger2.info. If this file stays on the old imports, it drifts from its caller. IdentificationThread passes itself into this callback, which calls thread.resultCallback.onFailure, so both classes have to agree on the ResultCallback type.

The smallest fix is to repoint the two imports and rename the log call to info, keeping the same tag and message. I'm leaving the failure-code concatenation as it is. I still need to check that app.ui.Logger2.info takes (String, String) and that sdk.callback.ResultCallback declares the same methods this class overrides. A test should confirm that an AuthException still produces onFailure with the enum code followed by the exception code.